The category-list fragment's data request uses single-letter operator calls and the unclear helpers cqi and cmr for its threading. This makes the chain impossible to read or maintain. Rewrite it with the standard named RxJava and RxAndroid operators and schedulers, consistent with the other screens, and keep its behaviour the same.

Today the getLoveList chain in LoveSatgeCatsListFragment is written with calls named a, b and c, and it pulls its schedulers from cqi and cmr, which are imported from unnamed. From their positions the calls read as bindToLifecycle composition, a map to getData, then unsubscribeOn and subscribeOn on cqi.b() and observeOn on cmr.a(), then subscribe. That suggests cqi.b() is an IO scheduler and cmr.a() is the main-thread scheduler. The other fragments and activities that I'm moving off cqi/cmr and off IoScheduler/MainThreadScheduler map the same positions to the same operators, which backs up this reading.

I'll replace the two imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll spell out compose, map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The bix and biz imports still look used by the class declaration, so they stay. The success lambda and whatever error handler follows it stay untouched. I still need to check that the project depends on RxJava 1 and RxAndroid, and that nothing else here references cqi or cmr. A manual check should confirm that a category page still loads on the main thread and stops when the fragment is torn down.